After a new project is saved on the engineering-info step, the earlier wizard screens (extra info, duty info, base info) should close, leaving the project list, refreshed, underneath. Closing them through `cleanActivitiesWithout` is unclear and risks closing the wrong screens, such as home.

On success, the current code posts the "event_refrsh_project" record and then calls `SystemApplication.getInstance2().cleanActivitiesWithout(...)` once for each earlier step class before `finish()`. The name reads as "finish everything except this class", which is the opposite of what these callers want. Its actual behaviour still needs a look. If it matches the name, three calls with three different classes could finish the main screen that should receive the refresh. The Dp and Fire engineering screens use the same pattern, so I'll fix all three the same way.

Instead of relying on that helper, I'll walk `getActivityStack()` and call `finish()` only on instances of each step class. That says exactly which screens close. I need to check that the stack returned is not changed synchronously by `finish()`. Otherwise iterating while finishing could throw. A test should pin down that after a successful save the step screens are finishing, this screen finishes, and the home/list activity stays alive.